In the add-to-show-playlist picker, tapping the create-playlist button a second time crashes the app. The first create dialog works, but reopening it from the same picker fails. Users should be able to reopen the create dialog from one picker as often as they like, and the typed name should still be there.

The picker inflates the editplaylist_item layout once into editView, and the createPlaylistButton click handler builds a new AlertDialog each time, passing that same editView to setView. After the first dialog has been shown, editView is still attached to that dialog's view hierarchy. Android refuses to add a view that already has a parent, so the second dialog probably throws an IllegalStateException when it is shown. I want to keep the single shared view on purpose, because it keeps the playlistNameEdit text between openings. So inflating a fresh view per click is the wrong fix here. Instead, at the start of onClick, I detach editView from its current parent if it has one, cast to ViewGroup, before handing it to the builder.

On the first click getParent() is null, so nothing changes. Since this runs inside the existing try, any failure is still handled there. The comment above editView needs updating to say the view is detached before reuse. A test should open the create dialog, dismiss it, open it again from the same picker, and check that there is no crash and the earlier text is still present.